The withdraw pay-binding dialog overrides its base-class lifecycle hook and calls its helpers under unreadable glyph names such as ᑜ, Ⴌ and ጷ. That makes the setup and dismissal logic hard to follow and maintain. It should read with the ordinary popup API names, and its behaviour should not change.

Right now PayBindDialog overrides ᑜ and calls super.ᑜ. It binds DialogWithdrawBindPayBinding from the view field Ⴌ. Inside binding?.run it sets the icon and wording: type 2 gives 支付宝, and any other value falls back to 微信. Both btnConfirm and btnBind finish by calling ጷ to close. From their roles these glyphs are the create hook, the content view and the dismiss call, so I'll use onCreate, contentView and dismiss. This only works if the base popup class exposes those names, so that still needs a check; renaming only this file would leave the override pointing at nothing.

The sibling dialogs use the same hooks: WithdrawTipDialog, WithdrawSuccessNewDialog, AliPayBindDialog, AliPayBindCloseDialog and the other PayBindDialog. All but the other PayBindDialog also use ڴ for the dialog and ᨪ for onShow, so they all need the same rename in step. Some comments still mention ጷ and should be updated. Behaviour stays the same: the null-binding path sets nothing, confirm still invokes onConfirm before dismissing, and bind still calls callback(type). A test should check that each button fires its callback once and closes the dialog.